The report comment and report detail screens are full of leftover verbose idioms: explicit empty Void arrays passed to execute, Integer.valueOf(...).intValue() and boxed literals, redundant casts, and hand-built StringBuilder chains. These make the code harder to read and maintain. I want these spots written in plain idiomatic Java, with behaviour unchanged.

In ReportCommentActivity$SentCommentTask, both send paths start a ReportCommentActivity$CheatSentCommentTask with execute(new Void[0]). The varargs form execute() does exactly the same thing and is what readers expect. The retry constructor parses the row index with Integer.valueOf(indexText).intValue(), which boxes and unboxes for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The adapter passes String.valueOf(position), so the input stays a decimal string. The commentIndex = -1 assignment before the parse stays as it is.

The same cleanup applies across the neighbouring classes: the execute(new Void[0]) calls and the boxed Integer.valueOf(0) arguments to showProgressDialog and showProgress, the casts on comments.get and group.get (probably already typed generics, which I should confirm), and the StringBuilder concatenations. The byte-tag constructor on SentButtonOnClickListener can go, once its single caller uses the one-argument constructor. Nothing here should change behaviour. Running the comment send and retry flows end to end is enough to check that a retry still updates the correct row.